The preferences helper in `app.prefs` is called `PreferenceManager2`. The name says nothing about what the class is. The "2" suggests a second copy of something, and readers easily confuse it with Android's own `android.preference.PreferenceManager`, which some of the same files also import. I want the class to have a clear, app-specific name, and I want every caller and test to use that name. Behaviour must not change: the same stores ("app_pref", "setting_pref"), the same keys, the same defaults and the same reset between tests.

Today every feature reaches the app's named preference stores through `PreferenceManager2.getInstance(...)`. Some callers pass a context and some do not, as in `SettingHActivity`. Reads go through `getBoolean2`/`getInt2` and writes through `putBoolean`/`putInt`. The class is used widely. `AppSettings`, for example, wraps the default preferences using `android.preference.PreferenceManager`, and in `isLocationProviderOs` it calls `PreferenceManager2` to read the "app_pref" store. Two classes with almost the same name in one file is exactly the confusion I want gone. Nothing is functionally broken. The problem is the name.

I'm renaming the class to `MintyPreferenceManager`, in line with names like `MintyLocationService`, and updating every import and call site. I'm not adding a wrapper or alias under the new name that delegates to the old class. That would leave two names for one thing, and the point is to have one. Since the class sits in `app.prefs`, its own source file probably has to be renamed as well. Every method name stays the same. `getBoolean2`, `getInt2`, `putBoolean`, `putInt`, `getInstance` with or without a context, and the static `resetAll` keep their names and signatures, so each call site changes only in the class name. The odd "2" suffixes on the getters are a separate cleanup, and I'm leaving them alone to keep this change mechanical.

The callers span Java and Kotlin, production code and tests. That includes `RoomFragment.isTutorialDone`, `SettingHActivity.saveLocationProvider`, `AppSettings`, and tests such as `ChallengeScreensTest`, `RoomFragmentTest`, `MintyLocationServiceTest`, `CrewCommunityTest`, `CrewJobsTest`, `PushTest` and `IntroActivityTest`. In `ChallengeScreensTest` the change only touches the import and the four tests that seed tutorial flags, the UCC challenge flag and the feed-writing period in "app_pref". Other files also reference the class and have to be updated, so I'll search the whole project for `PreferenceManager2`. A reference I miss in Kotlin or Java will simply fail to compile, and that makes the search easy to check. Manifest or ProGuard entries that name the class as a string would not fail the build, though, and still need a look.

No new test is needed. The existing tests that seed preferences and then check screen behaviour are the check. Examples are the tutorial shown only on the first visit, the feed of an ended challenge accepting posts for three days after it ends, and friend pushes waiting for the setting. If they all pass unchanged apart from the class name, and `MintyLocationServiceTest` still clears state through `resetAll` in its `@After`, the rename kept behaviour intact.